The settings screen has a "Terms of Use" row, but tapping it does not show the terms the way "Privacy Policy" shows its page. Users should be able to read the terms of use in-app, in a closable web view dialog that loads the app's terms link, matching how the privacy policy behaves. Closing it should return to settings cleanly, and the feedback row should keep working.

At present SettingFragment wires lnPrivacyPolicy to show a PrivacyDialog as a child fragment. That dialog's binding has a webview that loads Constants.PRIVACY_POLICY_LINK and a closeBtn that dismisses it. The existing test clicks privacy, checks the loaded URL, closes the dialog, then clicks lnFeedback and expects an ACTION_CHOOSER intent. lnTermsOfUse probably has no working handler yet. The code suggests two options: generalise PrivacyDialog to take a URL, or add a sibling terms dialog with the same webview/closeBtn layout. A separate TermsDialog mirrors the existing structure and keeps the two screens independent, so I'll add that. It will load Constants.TERMS_OF_USE_LINK, which I'll need to define if it doesn't exist yet. It will be shown through childFragmentManager the same way as the privacy dialog, and the terms row gets a click listener in SettingFragment.

The main edge case is dismissal. If dismissing leaves a fragment attached, that could interfere with the next action. So after closing both dialogs I'll assert that no PrivacyDialog or TermsDialog remains in childFragmentManager. The test should be extended rather than duplicated. It clicks terms after privacy is closed and uses single() to check that exactly one TermsDialog is present. It then checks the webview's lastLoadedUrl via shadowOf, closes the dialog, and confirms the feedback chooser still fires afterward.